Our paged lists call `hasFixedSize()` where they mean to enable fixed sizing, so the setting never takes effect. Separately, a load-more response with a null list can reach `addData` and may crash or misbehave. Lists should be configured as intended and should tolerate empty pages.

Setup calls `mRecycler.hasFixedSize()`, which is only a getter. Its return value is discarded, so the RecyclerView is never told its size is fixed, and every one of these calls does nothing. The intended call is `setHasFixedSize(true)`. The same mistake is repeated across many activities, a fragment and the bottom-sheet helper, so I'll fix all of them together rather than just this screen. CredentialInfoActivity even calls it twice; converting both calls is harmless.

In the paging callback, the first-page branch replaces the data, and the else branch calls `mAdapter.addData(list)` without checking for null. A later page whose body carries no list would pass null to the adapter. Guarding that branch with `list != null` is the minimal fix, and the same shape recurs in MessageListActivity and TripFragment. The following "full page of 10" check probably still runs against `list`, and I'll have to look at whether it copes with null too. A test should cover a non-first page that returns null and confirm the existing items stay intact.